The shadow drawable's Builder exposes its fill-color setter under the unclear name `setColor2`. That name suggests a second color, but the setter actually sets the primary fill. The `setAlpha` parameter is also just `i`. Callers should be able to set the fill color through a plainly named `setColor` on the Builder, so the API reads naturally and is not misleading.

Today `Builder.setColor2(int color2)` writes its argument into `colors[0]`, which is the first and main fill color that gets passed to the `ShadowDrawable` constructor. The "2" suffix suggests a secondary color, so the name misdescribes what the method does. The two static helpers in the class, `applyShapeShadow` and `applyShadowWithColor`, both call `setColor2(color)`. Renaming the method to `setColor(int color)` matches the sibling setters (`setShape`, `setRadius`, `setShadowColor`, `setShadowRadius`). Both helpers have to switch to the new name in the same step or the class won't compile.

I'm renaming rather than adding an alias. Keeping `setColor2` alongside `setColor` would leave two ways to do one thing, and this class itself doesn't need the old name. Callers elsewhere in the project may still use `setColor2`, and that needs a check. While I'm here, I'll rename the `setAlpha` parameter from `i` to `alpha`, which changes no behaviour. Behaviour overall stays the same. A test should build a drawable with `setColor(x)` and confirm that `colors[0]` equals `x`, which is the same result `setColor2` produced.